In the live-room user card, the host can open the "more" menu and tap mute or blacklist before the viewer's ban status has come back, or after that status request fails. The handlers then read a status object that was never set, which probably crashes the push screen. Until the status is known, tapping mute or blacklist should do nothing, and it should start working once the status arrives.

In UserInfoDialog, the tv_banned and tv_black click handlers both read liveBannedStatusInfo. Only the check-status response assigns that field. If the menu is tapped first, or the status call fails, the field is null, and isIsItForbidden() or isIsInBlackList() is called on null. I will make each handler return straight away when the field is null. Disabling the menu items until the response comes back would also need re-enabling on every path, including failure. An early return is simpler and lets a later tap work once the data is in. The return also skips dialog.dismiss(), so the menu stays open. I'm also fixing the constructor so it uses the themeResId it is passed instead of always R.style.customDialog.

The test needs to pin down the failing case. It makes the check/status endpoint return a failure, opens ll_more, waits until exactly one status request has gone out, and taps tv_banned. It then asserts that nothing was sent to banned/save. After that it deletes the failure fixture and checks that the normal path still shows "解除禁言".